The floating-window manager, PopWindowManager, has accumulated lint-style noise. It casts findViewById results to Button even though the assignment target already fixes the type. The small button's touch listener stores the touch result in a throwaway local before returning it. This is part of a wider cleanup across the SDK to make the code easier to read and quieter under the IDE's inspections. It must not change behaviour.

Right now createBigView, createSmallView and the close-view setup each cast the result of findViewById to Button before assigning it to btn_big, btn_small and btn_close. Since findViewById is generic in current Android SDKs, the type is inferred from the field being assigned, so those casts are redundant. This assumes the project compiles against API 26 or later. I should confirm the compileSdkVersion before dropping them, or the build breaks. In the OnTouchListener on btn_small, the value of dealWithOnTouchEvent is put into a local named res and returned on the next line. Returning the call directly is the same thing.

I'm keeping this strictly mechanical. The cast on the inflated mCloseView to RelativeLayout stays, because inflate returns a plain View and is not generic. The ResourceUtil id lookups stay as they are. The same sweep goes through LoginActivity and SHSDK in parallel, with redundant casts, a needless Activity cast around runOnUiThread, a stray double semicolon, and a field rename. So this file only needs the three cast removals and the inlined return. There's no new logic to test. The checks that matter are that the module still compiles, and that the small floating button still responds to drag and click the same way. The big view and close view should still bind their buttons.